In the audio playback receiver, the constructor parameters and the locals that carry progress ticks have meaningless names. The constructor takes `lanvofenDetailFragment` and `i`, and the progress handler reads the duration string into `string` and the integer progress into `i2`. Anyone reading how progress ticks reach the attachment builder and the voice-note time label has to trace each value back to its extra key to know what it is. I want these renamed to descriptive names so the progress path reads clearly. Behaviour must stay exactly the same.

Right now the receiver's constructor takes a `LanvofenDetailFragment` named `lanvofenDetailFragment` and an int named `i`, and stores them in `fragment` and `variant`. In the progress branch, `extras2.getString("audio duration string")` goes into a local called `string`, and `extras3.getInt("audio duration int")` goes into `i2`. These two values then feed three places. Both attachment builders get them, through `progress(...)` and `currentDuration(...)`. The string is also set on `tvVoiceNoteTime` when `isPlayerVisible` is true. Nothing is broken. The names just force readers to jump back to the extra keys to know which value is which.

I will name the constructor parameters after the fields they fill, `fragment` and `variant`, and keep the existing `this.` assignments. For the locals I pick `durationText` and `progress`. Those match the builder methods they flow into and describe what the values are. I am keeping the extra key strings, the null checks and the numbered fragment locals (`lanvofenDetailFragment6` and so on) as they are. Renaming all of those would widen the change and make it harder to confirm it is only a rename. The comment above the reads already explains what the extras carry, so it stays.

There is one naming hazard to watch. The constructor parameter `fragment` shadows the field of the same name. That is harmless, because both assignments use `this.`, and the bodies below use `this.fragment` or a local copy. For `progress`, the call `.progress(progress)` invokes a builder method with a local argument, so there is no conflict in Java. The name `durationText` does not collide with anything else in this method.

All references to the old names need updating: the two builder chains, one passed to `updateAttachment` and one to `updateAnswerAttachment`, plus the `setText` call on the time view. A missed one would fail to compile rather than misbehave silently, which makes the rename easy to verify. The constructor's signature keeps the same types and order, so callers are unaffected. Since parameter names are not part of the binary interface, no other file needs to change.

For tests, I would pin down the unchanged behaviour of a progress broadcast. When `isAttachmentPlaying` is set, the attachment at `attachmentIndex` should be rebuilt with the given int progress and duration string. When `isPlayerVisible` is set, the voice-note time label should show the string. In the answer path, `updateAnswerAttachment` should receive the rebuilt attachment with `selectedAnswerId`. A case with the int extra missing should produce progress 0, as the comment says, and no progress tick should clear the playing flag.